The main screen's fragment, which holds the bottom tab bar, the view pager and the multi-select bar, cannot be built. It refers to tab, dimension and event-bus types under package names such as ea, w9 and zd, and calls single-letter methods like c, d, a, s0, K, g0 and q. None of these match the QMUI and greenrobot EventBus APIs the project uses. The selection-status handler also reads a flag that does not match the event's accessor. The fragment should compile against the real library APIs and keep the same behaviour: four tabs, page switching, select-all, delete and delayed refresh.

Right now MainFragment builds its bottom navigation from types imported as ea.TabBuilder, ea.TabItem and w9.DimensionUtils, and it talks to the bus through zd.EventBus and zd.Subscribe. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is the giveaway. The @Subscribe annotation and ThreadMode.MAIN have to come from the same library, or the subscriber methods will not be registered. The single-letter method names are unclear and do not line up with anything QMUITabSegment, QMUIPagerAdapter or EventBus expose. The tab segment calls k0, K, s0 and g0, the adapter overrides c, d and a, and the bus calls q. Until these resolve, the fragment does not compile.

The adapter is the part I have to get right. QMUIPagerAdapter's abstract hooks are hydrate, populate and destroy. The bodies already do exactly that work. Position 0 returns a new HomeFragment and so on, the next override attaches or adds the fragment by makeFragmentName inside a lazily begun transaction, and the last one detaches it. So I rename the three overrides to match and leave their bodies alone. If I kept the odd names, they would override nothing, and their @Override annotations would stop the fragment from compiling.

For the tabs I switch to QMUITabBuilder and QMUITab, obtained through mTabSegment.tabBuilder(). Sizes come from QMUIDisplayHelper.dp2px. It returns an int, so it serves both the text-size pair and the 20dp icon size, and I no longer need a separate helper for the size case. The builder's icon sizing in QMUI is setNormalIconSizeInfo, so each of the four tabs uses that with tabImageSize on both axes. Tabs are added with the chained addTab calls, still with setIndicator(null) and MODE_FIXED. The pager is wired with setupWithViewPager(mViewPager, false), and onAddEvent switches to the video-management tab with selectTab(1). The tab order, the labels 首页, 视频管理, 视频编辑 and 我的, and setDynamicChangeIconColor(false) all stay as they are.

On the bus side, EventBus and Subscribe come from org.greenrobot.eventbus, and every q(...) becomes post(...). That covers the DeleteEvent on the delete button, the SelectAllEvent carrying selectMode, and the RefreshEvent posted after 2000 ms on the main-looper Handler. One more fix belongs here. onSelectEvent reads event.isSelected() on SelectStatusEvent, but what it means is "are we in editing mode". It hides mTabSegment and shows mFlSelect. I change it to isEditing(), which is probably the accessor the event class exposes, but I still need to check SelectStatusEvent itself. SelectAllEvent keeps setSelected.

The neighbouring fragments need the same treatment, so the whole main area builds at once. MineFragment needs its group-list calls moved to createItemView, newSection and addItemView, its resource lookups to QMUIResHelper, and its image loading to Glide. HomeFragment needs its dialog built with MessageDialogBuilder and QMUIDialogAction, navigation through startFragment, and its event imports pointed at g7. The g7 and j7 imports in this file (DeleteEvent, LoginEvent, ToastUtils) stay as they are. I still need to confirm that every event class I post or subscribe to lives where the imports say.

A test should pin down the following. The pager reports four pages and instantiates HomeFragment at position 0. Posting an AddEvent selects tab 1. A SelectStatusEvent with editing true hides the tab segment and shows the select bar, and false reverses that. Tapping select-all posts a SelectAllEvent whose flag flips each time. Tapping delete posts one DeleteEvent. A RefreshEvent arrives roughly two seconds after setup. Beyond that, a clean compile is the first and most important check.